The promotion list crashes when a row's model object is null. Building the row calls getters on the model to fill in the type name, promotion price, pay cost, materiel cost, personal cost and total cost fields, so a null entry throws and takes the whole screen down. A null entry should instead show an empty row, and the rest of the row setup, including the edit controls, should still work as it does today.

In PromotionAdapter's row setup, after inflating the row and finding tv_typeName, edt_promotionPrice, edt_promotionPayCosts, edt_materielCosts, edt_personalCosts and tv_totalCosts, the code calls itemPromotionModel.getPromotionType() and the other getters unconditionally. If the list holds a null entry, the first of those calls throws a NullPointerException. That can probably happen when a placeholder row is added or the data is only partly loaded, though the source of the nulls still needs a look. I want to skip only the value binding when the model is null and leave the views blank. Dropping the row or filtering nulls out of the list would change the item count and the logic that puts the add control on the last entry, so a guard inside binding is the smaller fix.

The code relies on ordering: values are set before the text watchers are attached, so binding does not trigger recalculation calls into the activity. The guard has to keep that order, which means the canEdittor block and the watcher setup stay after it. I also need to check whether the watchers or the cost calculations read fields from itemPromotionModel. If they do, a null row would still crash when the user edits it. A test should build the adapter with a null item and confirm the row is created with empty fields and no exception. It should also confirm that non-null items still show their values and that binding still makes no recalculation calls.